When two lessons are cached one right after the other, the caller that started the first download never hears that it finished. The shared downloader keeps only the newest listener, so the second caller receives both results and the first gets none. Each download should report its own end, exactly once, to the caller that started it. A related gap: after a lesson closes, the player may still report a final pause position. That late pause should be ignored quietly and should not fail.

In WkHelper, downloadLesson installs a new CourseDownloaderListener on the shared mCourseDownloader on every call, and that replaces the one before it. If a second lesson is queued before the first ends, the first lesson's OnCourseDownloadCompleted reaches the second caller's listener. The second caller then gets two onComplete calls and the first caller gets nothing. The fix chains the listeners. Each new one keeps the listener it replaces. When it replaced a listener, it handles only callbacks whose URL or fileGuid match its own lesson, and only until it has completed once. Everything else it passes back down the chain. A map from guid to listener would also work. Chaining, though, fits a downloader that holds a single listener, and it leaves the existing single-download path almost as it is. Once a listener has completed, it drops its caller, so it stays in the chain only to pass callbacks on.

In LessonTest I want one test that pins this down. It uncaches "b1f0c0de-1005" and "b1f0c0de-1007", starts both downloads back to back, waits until two results arrive, and asserts that the list is exactly "1005 true" and then "1007 true". That checks there are no duplicates and that each id comes back with its own result. The fixed order assumes the downloader finishes lessons in the order they were queued, which is probably true for a serial queue. If it turns out to be flaky, I will revisit that assumption.

The second test drives PlayerRecordManager through open, playing, pause, close, and then one more pause, the way a player reports its last position after closing. It makes no assertion. It passes as long as the late pause does not throw, so the record manager has to tolerate a pause when no lesson is open.